Asking the index server for its timestamp does not tell a client when the index last changed. The IntDb-backed index always reports -1, even after files are tagged or removed. Clients need a real time of the latest write so they can tell whether their cached view is stale.

In IntDbIndex, getLastTimestamp returns -1 on both branches, so it never reflects any writes. The stores behind it are WordCountSetDb instances (fileWords, dnumsByQuery, directories). Each store funnels its changes through the synchronized update and delete methods, but none of them remembers when that happened. The cleanest fix is for each WordCountSetDb to record System.currentTimeMillis() in a lastChange field on every update and delete. A synchronized getter exposes it, with -1 meaning nothing has changed yet. The index then takes the maximum of the three stores. Tracking the time per store rather than in the index keeps every write path covered, including writes that go only into the write buffer. The max also keeps -1 when no store has been touched.

The Mysql index needs the same behaviour, probably by stamping on commit. A test should tag a file and then check that the timestamp the server reports is at least the time taken just before the tag and at most the current time.